Several shared state fields used by the library fragments (genre, artist, album) have names that say something different from what they hold. A counter that rises on every menu creation and list click is named as if it counted app launches. A value that records which kind of list started playback is named as a size. Two playback flags carry names that invert or misstate their meaning. These names lead readers to the wrong conclusions. Each field should be renamed to say what it actually represents, with no change to how the app behaves.

Right now, every branch of the queue-restore routine in this fragment rebuilds `AppState.allSongs` from the saved "type" and then sets `AppState.playbackEnabled = false`. That reads as "turn playback off", but the routine is restoring a queue to play, so the flag is really saying that playback is not paused. The grid click handler sets `AppState.queueSize = 3`, and the artist fragment sets the same field to 2. These are clearly source codes for where the queue came from, not a count. `maybeShowAd` increments `MusicApplication.launchCount` and requests an interstitial when the value is divisible by 15. The comment already says the counter is shared and rises from every caller, so it counts user actions, not launches. Finally, `loadPlaybackData()` is guarded by `!AppState.isPaused`. Since a pausing flag now exists separately, that guard is probably meant to skip the restore when the app was opened from a file.

The cause is naming alone, so the fix is a rename: `playbackEnabled` to `playbackPaused`, `queueSize` to `queueType`, `isPaused` to `openedFromFile`, and `launchCount` to `actionCount`. Every assignment keeps its value. The `% 15 == 0` check, the seventh-entry skip for promoted items, and the restore order all stay exactly as they are. I am deliberately not taking the other route the code suggests, which is to keep the names and invert the boolean values to match them. For example, I could make `playbackEnabled` true where it is cleared. That would change runtime behaviour in the player and in every fragment that reads these flags, and it is not the goal here.

One naming collision needs care. `isPaused` is a natural name for the paused meaning, and `playbackEnabled` currently holds that meaning. If I renamed `playbackEnabled` into `isPaused` while the old `isPaused` still existed, the two meanings would merge without any warning. Giving each field a fresh, distinct name avoids that. The compiler will then flag every site that still uses an old name.

The same substitution has to happen everywhere. ArtistFragment, AlbumFragment and AlbumFragment2 repeat the restore routine almost line for line, and they also touch the click handler and the ad counter. The declarations in `AppState` and `MusicApplication` must change as well. Whatever reads these fields, probably the playback service and the now-playing screen, also needs updating, and I still need to find those readers. Comments that name the flags, such as the one in the genre branch about a non-numeric id, should use the new names so they stay accurate.

There are edge cases to keep identical. In the genre branch, a `NumberFormatException` leaves `allSongs` cleared while the paused flag and `currentIndex` keep their old values. After the rename this must still hold, now with `playbackPaused`. The fallback branch still resets `currentIndex` to 0. The counter is static and shared, so the first interstitial request still comes at the fifteenth action across all fragments combined, not per fragment.

Tests should pin down that nothing observable moved. After a restore for each type from 0 to 5, `playbackPaused` should be false and `currentIndex` should match the saved position, except in the fallback case where it is 0. A genre click should leave `queueType` at 3 and an artist click at 2. The fifteenth call to the ad method should attempt a load and the fourteenth should not. `loadPlaybackData` should run only when `openedFromFile` is false.